The text-style controls in the video editor turn slider values into text alpha and border stroke width using the bare numbers 255 and 15. The same numbers are repeated in each direction, slider to value and value back to slider, across several activities and the text style popup. If one copy changes and another doesn't, the slider and the stored value stop matching, and the screens stop agreeing with each other. I want every place to use one shared definition of the maximum text alpha and the maximum border width, with the current behaviour unchanged.

In VideoOperateActivity the attribute seek bar listener turns a 0–1 slider value into text alpha with `(int) (current * 255)` and into border width with `current * 15`. When the transparency or stroke-width tab is selected, the same class goes the other way with `getTextAlpha() * 1.0f / 255` and `getBorderStrokeWidth() * 1.0f / 15`. AddAudioActivityWZ, VideoOperatetzActivity and TextStylePopupWindow repeat the same pairs. Some copies write `255.0f` and `15.0f`, others write plain integers. The comments around some copies also spell out 255 and 15 as the ranges. Nothing ties the forward mapping to its inverse except that both happen to use the same literal.

I'll use two shared values in the common `Constant` class, `TEXT_ALPHA_CONSTANT` and `TEXT_MAX_BORDER_SIZE`. That class already holds `TEXT_COLOR` and `TEXT_BORDER`, which these switches use, so the limits belong next to them. A private field in each activity would still leave four copies, and a helper method on `CustomText` would change its API. A constant is enough for a plain scale factor. TextStylePopupWindow does not import `com.bridatix.common.bean.Constant` yet, so that import has to be added. I also need to find any other hard-coded 255 or 15 in text-style code that the search misses. I'll leave the comments that mention 0–255 and 0–15 alone, since they still describe the ranges.

Behaviour should stay exactly the same, and that depends on how the constants are typed. If the constants are floats, `current * TEXT_ALPHA_CONSTANT` still gives a float before the `(int)` cast, so 0.5 still truncates to 127. The inverse expressions already multiply by `1.0f`, so they stay floating-point. `OnTextColorAlphaChange` in the popup receives `currentValue * TEXT_ALPHA_CONSTANT` and should get the same float it gets today. If the constants are ints, every use here still multiplies or divides against a float, so the results do not change.

A test should check that the slider-to-alpha mapping and its inverse round-trip at the ends. Slider 0 should give alpha 0, slider 1 should give 255, and alpha 255 should put the slider back at 1.0. A midpoint of 0.5 should truncate to 127. For stroke width, 0.4 should give 6, and width 3 should give 0.2. The test should run these on each screen so they all agree.